The OTP verification screen is hard to read and maintain because most of its reactive code calls methods by unclear single-letter names like a, b, c, e, i and j. It is hard to tell whether a line delays, subscribes, adds to a composite or unsubscribes. Code like this hides lifecycle mistakes in the countdown, SMS timer and notification flows. The wanted outcome is that these calls use the library's readable method names, consistent with the cleanup under way in the sign-in, cab details and banner screens. Behaviour must stay the same.

Today the verification fragment builds all of its timing and networking on RxJava, but the calls use names that say nothing. The onCreate hook calls lifecycle().i to register and unregister the SMS receiver. The self-feeding countdown calls countdown.e(1L, TimeUnit.SECONDS) and is stored with subscriptions.a. The progress dots call countUntil(400L, doneSubject.j()) and are torn down with subscription.c(). The 15-second SMS request timer uses countdownSubject.e(15, TimeUnit.SECONDS). Sign-up, OTP sending and verification requests are all gathered with composite.a(...), and the notification dispatch starts from Observable.a(new OnSubscribe) with .d(Schedulers.io()).

From the arguments and the types these are called on, these calls are almost certainly subscribe, delay, add, unsubscribe, asObservable, create and subscribeOn. The same mapping is being applied in the other screens, where b becomes subscribe, c becomes unsubscribe, j becomes asObservable and d becomes subscribeOn. I'll rename each call in place to that method and leave the surrounding logic alone. I'm not restructuring the chains or moving to a different lifecycle helper. The goal is readability with identical behaviour, and a larger rewrite would make it much harder to confirm that nothing shifted.

I won't rename everything in one sweep. The observeOn-looking .a(AndroidSchedulers.mainThread()), and the other terminal .b(new Subscriber...) and .i(Action1) calls, stay as they are for now. Their overloads are less obvious, and this pass only covers calls whose meaning I'm confident of. Each renamed call has to resolve to the exact overload it replaces. For example, delay(1L, TimeUnit.SECONDS) must still be the time-based delay, and create must still take the OnSubscribe that emits a single null.

The 403 check in the verify error handler needs care. It currently reads retrofitError.c().b() == 403 after a null check on retrofitError.c(). I'll switch the status lookup to response() while the null guard still calls c(). That is only correct if c() and response() return the same object, and that needs a look before I rely on it. Whatever the naming, a 403 must still call showOtpFailedNotification and show the invalid-OTP toast, and other errors must only be logged.

Lifecycle cleanup is the edge case I care most about. The countdown loop feeds itself forever unless the subscription held in subscriptions is cleared when the fragment is destroyed. The progress dots stop when doneSubject completes or when reset or finish unsubscribes. The SMS timer relies on its composite so that a pending 15-second delay cannot fire startCountdown or resendOtpSms after the user has left. Every add and unsubscribe must therefore land on the same composite it did before: subscriptions, subscription, signUpSubscription, smsTimerSubscription or requestSubscription. The requestSubscription cases are easy to mix up, because in two places a local variable shadows the field and the call goes through this.requestSubscription.

A test should pin down behaviour rather than names. The countdown should reach the sending, waiting and verifying states at roughly 3, 7 and 15 seconds. After 15 seconds the SMS timer should go to startCountdown when the value is above zero or an OTP was submitted, and to resendOtpSms otherwise. The dots should cycle every 400 ms and stop on completion. Destroying the fragment should leave no timer ticking. A 403 from verification should show the invalid-OTP toast. The SMS receiver should be registered on CREATE and released on DESTROY. Beyond that, the module should compile against the readable names.